This paged list fragment base class is hard to read and maintain. Almost every parameter has a meaningless placeholder name such as paramBundle, paramInt or paramAnonymousAdapterView. The state flag is called "loading" even though true means the data has arrived and the list or empty view is showing. There are also needless casts and leftover assignments. I want it tidied so the names say what things are and the flag's meaning matches its name, with no change in behaviour, because every list screen extends this class.

The flag is the most misleading part. It is set to false in onDestroyView. In updateViewState, a true value means the loading view is hidden and either the list or the empty view is shown. So true means "loaded", not "loading". A subclass author reading `if (loading)` would assume the opposite of what happens. I'm renaming the field, the updateViewState parameter and the onDestroyView comment to `loaded`. The comparison `loaded == this.loaded` and both branches keep their current logic, so the state machine is unchanged. The field is protected, so subclasses in the project may read it by its old name. No other file is being touched, so I still need to search for uses of `loading` in subclasses before settling on this.

Next are the placeholder parameter names. I'm giving them the names the Android framework uses. onActivityCreated, onViewCreated and onCreateView get `savedInstanceState`, `view`, `inflater` and `container`. The anonymous onItemClick and onItemLongClick get `parent`, `view`, `position` and `id`, and the fragment's own onItemClick gets `listView`, `view`, `position` and `id`. onScrollStateChanged gets `scrollState`. The helpers get names that say what they carry: loadData takes `args` and computes `forceRefresh` instead of `bool`. fadeView takes `animate`, setEmptyText takes `resId`, and onItemsLoaded takes `list`.

Shadowing needs care. Inside the anonymous listeners, a parameter named `view` hides the enclosing `view` from onViewCreated. Java allows this for anonymous class methods. The listener bodies only use their own parameters, and the later findViewById calls are outside the anonymous classes, so they still use the fragment's view. In bindAdapter, the new `listView` parameter shadows the field. The current code calls setAdapter on the parameter but passes `this.listView` into the HeaderFooterListAdapter constructor. I'm keeping that split exactly so behaviour stays identical.

I'm also dropping some clutter. The `(Bundle) null` and `(List) this.items` casts add nothing. getHeaderFooterAdapter assigns null twice and calls listView.getAdapter() a second time. It can simply cast the adapter it already fetched, returning null when there is no list view or no adapter. notifyAdapterChanged currently casts getDataAdapter() to FactoryAdapter only to call notifyDataSetChanged. Holding the result as a BaseAdapter, with the import added, avoids the cast. That compiles only if getDataAdapter returns BaseAdapter, or a subtype of it. I believe it does, but I'll confirm its return type in HeaderFooterListAdapter.

I'm deliberately leaving some things alone, because this should be a pure renaming and cleanup pass. The numeric layout and view IDs stay as they are. So do the onItemLongClick branches, which both return false, and the append-only behaviour of onItemsLoaded. updateViewState still dereferences `items`, which the existing comment says must be non-null. Changing any of this would mix behaviour changes into a refactor that subclasses rely on.

Since nothing should change at runtime, a test should pin the current behaviour down so the rename can be checked against it. After onDestroyView, the next updateViewState call should do a full state change. A call with an unchanged state should switch between the list and the empty view without animation. getHeaderFooterAdapter should return null when there is no list view or no adapter. notifyAdapterChanged should reach notifyDataSetChanged on the wrapped data adapter. loadData with no args, or with forceRefresh false, should go to reloadPage and keep the current items.